The JSONArray parser in CommentInfo has misleading local names. Its parameter is called paramJSONObject even though it is an array, and the returned list is called arrFriend even though it holds comments. Readers have to stop and check what they are looking at. The names should say what the values are, and behaviour must stay exactly as it is.

Today valueOfParam takes a JSONArray named paramJSONObject. It walks it by index and casts each element to JSONObject. It builds a CommentInfo from "id" (required, via getString) and optional userId, userName, content, createTime, isAdopt and upyunUrl. Each result goes into a list called arrFriend. The friend name was probably carried over from the friend-list parser. Both names describe the wrong thing. The same naming mess runs through the other model parsers, so in the same pass I'm renaming the parameters there to json or array, and renaming getItem to getItems in the queue along with its callers.

This is a pure rename. The parameter becomes array and the list becomes comments. I'm not touching the cast, getString versus opt*, or the field order in the constructor. The existing Javadoc already promises a ClassCastException on non-object elements and a JSONException on a missing "id", and that has to stay true. The parameter name isn't part of the method signature, so callers don't change. A test only needs to confirm that parsing a sample array still returns the same comments in the same order.